The enterprise certification screen stops building now that the options picker's data-setting call no longer hands back the picker itself. Both pickers on that screen should still be created, styled, and filled with their option lists. The date picker should still open on its preset selection.

Right now both pickers are assigned straight from a chain that ends in setNPicker after build(). So optionsPickerView and optionsPickerView2 hold whatever setNPicker returns. That only works while setNPicker returns the picker view. With the picker API changing alongside this screen, probably so that setNPicker no longer returns the view, the assignments stop compiling or would store the wrong thing. The later setSelectOptions(20, 1, 1) call and any show() calls rely on these fields holding the built picker.

The simplest fix is to end each builder chain at build(), assign that result to the field, and then call setNPicker on the field in its own statement. I'll keep the same list, list1, list2 for the date picker and list, null, null for the second one. The ordering matters: setNPicker has to run before setSelectOptions(20, 1, 1), or the wheel won't open on 2010-02-02. For the second picker, setSelectOptions(1) stays on the builder, so nothing else moves. I still need to check other callers of setNPicker in the project for the same chained pattern. A test should confirm that each field is the built picker, that it shows the supplied options, and that the date picker starts at indices 20, 1, 1.